On the stock screen, the invoice photo button and the manual invoice entry button are switched off, along with the sheets they open. Staff cannot scan a supplier invoice from a photo or PDF, and they cannot type one in by hand when it has already been received. Both flows should be back on the stock screen, behind the same photo and stock permissions as before. Matching each invoice line to an ingredient has to stay quick even with a long ingredient list. When the server refuses an invoice, the reason should be shown clearly.

The stock screen still has the invoice photo and manual entry buttons, and the branches that open their sheets, but both are commented out. The `when` over the sheet state folds Photo and Manual in with Docs and null, so it does nothing for them. I am bringing back the sheet they both use: the manual flow calls the same sheet with `alreadyReceived = true`. The screen itself only needs the buttons uncommented, the two branches restored, and `photoSheetAction` / `manualSheetAction` passing the sheet's message on to the model. The documents sheet stays off for now.

That sheet needs a few UI pieces that the shared stock kit lacks. The kit has confirm and approval hosts built on a small fixed-width dialog with a single save action. The invoice sheet is a different shape. It is wide and holds a long list of lines, so the body must scroll. It also needs its own row of footer actions and an error line under the body. `DSheet` exists, but it probably ties the footer to save and cancel, so I am adding a separate wide modal. It takes a title and a close mark, a scrolling body, and an optional notice when `error` is not blank. Its footer row is supplied by the caller. The height is capped at 820 dp, and the body uses `weight(1f, fill = false)`. That lets a short sheet shrink to its content while a tall one scrolls and keeps the footer in view. Esc closes it through a key handler. The handler class has an unclear name, so I need to check it exists and really reacts only to Esc.

Each line has to be matched to an ingredient. `DPicker` is probably a plain dropdown, which is clumsy with hundreds of ingredients, so I am writing a searching picker. The closed field shows the chosen item's text, looking in `extra` first and then `items`. If the value matches nothing, it shows the placeholder. When opened, a search input sits above a `LazyColumn`. The list's height is capped at 300 dp, because a lazy list inside a dropdown must have a bounded height. The query is trimmed and lowercased, then matched as a substring of each item's lowercased text. An empty query shows everything.

The `extra` entries, such as "new ingredient" or "none", are never filtered out, so they stay reachable whatever is typed. Dismissing the menu clears the search so it reopens fresh. The item closures also receive `open` and `search`, presumably to close the menu and clear the query once a choice is made. I need to confirm that. `SIngPicker` is a thin wrapper that maps ingredients to their id and `label`. I should check that `SIng.label` holds the name with its unit, as the doc comment says.

A server refusal, such as a duplicate invoice, needs more than a small error line. I am adding a simple alert with the reason and an OK button. OK, Esc or Enter closes it, which again depends on its key handler being correct.

In the other files, the invoice ops closures become classes, and the multipart call now uses `timeoutSec`. Anything else that still calls with `timeoutS` needs a look. Tests should check several behaviours of the picker:
- filtering ignores case and trims the query;
- `extra` entries survive any query;
- an unknown value shows the placeholder;
- picking an item calls `onChange` and closes the menu.

For the sheet, a test should confirm that Esc calls `onClose` and that a blank or null `error` shows no notice. For the alert, Enter and Esc should each close it exactly once.